The injectable player fragment base class has field and helper names that describe the wrong things. The field called "componentManager" actually holds the context wrapper, the component manager lives in a field called "fragmentComponentHolder", and the helper named after the component manager really builds the context wrapper. Our other injectable base fragments are being moved to one shared naming scheme, and this class should follow it so readers are not misled and all base classes read alike. Behaviour must stay exactly the same: the same context returned, the same single injection, and the same lazily created component.

Today this class keeps four public pieces of state. A volatile FragmentComponentManager is built lazily under componentLock in generatedComponent(). A ContextWrapper is created on first use by a private helper. A boolean records whether FragmentContextFix reports the getContext fix as disabled. Another boolean stops the injector from running twice when both onAttach overloads fire. The logic is sound, but the names are swapped around. "componentManager" is the ContextWrapper, "fragmentComponentHolder" is the real manager, and ensureComponentManager() never touches the manager at all. Anyone reading getContext() or the onAttach precondition check can easily assume the wrong object is involved.

I will put the names back where they belong. The FragmentComponentManager field becomes componentManager, the wrapper becomes contextWrapper, the helper becomes ensureContext(), the flag becomes hasFragmentContext, and the injection guard becomes injected. The sibling base classes (BaseInjectFragment, BaseRadiosFragment, BaseGenreSheetDialog) are getting the same componentManager/contextWrapper/ensureContext scheme. I could have fixed only the single worst name, the ContextWrapper called componentManager. That would leave the field names inconsistent across classes, and that inconsistency is the real source of confusion. BaseRadiosFragment and BaseGenreSheetDialog keep hasHiltParent for their flag, while this class and BaseInjectFragment use hasFragmentContext. That difference predates this work and probably deserves a later look. The field Javadoc that points at the helper has to name ensureContext() so the link still resolves.

This is a pure rename, so every conditional stays the same. getContext() still returns null only when super.getContext() is null and the flag is false, and otherwise returns the wrapper after making sure it exists. The deprecated onAttach(Activity) still checks that any existing wrapper resolves to the same activity before it builds anything. Both overloads still set the guard before calling injectPlayerFragment. generatedComponent() keeps its double-checked locking against the volatile field. The trap is the swapped meaning: the old name "componentManager" now points at a different type. Any place I miss would fail to compile rather than misbehave quietly, because ContextWrapper and FragmentComponentManager are unrelated types.

These fields are public, so I still need to search the project for outside readers of the old names, such as subclasses like PlayerFragmentImp, generated injectors, or tests. Anything that reads the old names has to be updated in the same change, or the build breaks. I also need to check for reflection-based or string-based references that the compiler would not catch.

Tests should fix the behaviour in place, not the names. Calling getContext() before attach with the fix enabled should give null. After onAttach, getContext() should return the same wrapper on every call. Calling both onAttach overloads should inject exactly once. Repeated generatedComponent() calls should return the same component, including when they run concurrently. Attaching a second time with a different activity should still trip the precondition with its existing message.